The codebase has leftover noise: unclear names like arg0, type/data and mVertiCode1, mis-cased methods such as SendHttp, and dead locals and redundant casts. This makes the code hard to read and review. Clean these up so names say what they hold, without changing behavior.

In MyApplication, the user-info callback reads user.getM_avatar() twice. It stores the value once in avatar and again in head, and as far as these lines show, head is never read, so I can drop it. The Volley error callback names its parameter arg0, which says nothing. getIMKit() casts the result of YWAPI.getIMKitInstance() to YWIMKit. That is probably redundant if the method already returns that type, and I should confirm this before removing the cast so it still compiles.

I'll rename arg0 to error the same way in ApiHttpMap and HttpMap. In those classes, putDataMap(type, data) becomes (key, value). HttpMap's setHttpListener1 and SendHttp get conventional names, and I need to check every caller of setHttpListener1. Renaming the BindActivity field and the LoginActivity fields has to cover all their uses. None of this should change behavior, so the existing build and any login and request flows should still work as before.